On the 专列 order confirmation screen, when phone verification is required, any SMS code typed in is accepted and the order goes through, even a code the server never sent. The entered code should be checked against the one issued, and on a mismatch the order should be refused with a clear message.

At present, when needTelAndCode requires it, the submit handler in ZhuanLieOrderConfirmActivity only checks that the phone and code fields are filled in, then shows the progress dialog and places the order. The verify-code request's requestSuccess reads json.getCode(), toasts the message, and throws away json.getContent(). That content is probably the code the server sent, so nothing is ever compared to what the user types. I plan to keep that content in a field, jiaoyancodeNum, when the code arrives. Before submitting, I'll compare it with the trimmed etCodeNum text and stop with "短信验证码不正确,请核对!" if they differ. I'm using TextUtils.equals because the field is null until a code has been requested. A null field never equals a typed code, so a user who never asked for a code is refused as well.

The multi-visitor path has the same gap. The code arrives in TicketIDMemberInfoAdapter, so IDCardInfoBean needs a setter and the adapter should store the content on each item. How that per-visitor value is checked at submit time still needs a look. The test should cover the single-visitor package with phone_verif set to 1, a phone number filled in and a code of "123456" that was never requested. It should assert that the ticket_orders count does not change.